The due-date test for a note that has none only proves that an arbitrary day forced into the picker gets saved. It never checks what the picker offers first, which should be today, and nothing would catch it opening on a wrong or empty date. The test should confirm that accepting the picker untouched saves today's date, as the note's detail reads back from the server. The note-opening setup repeated across the notes-board tests should also be shared.

Today `changesDueDate` logs alice in, opens the "In progress" board and picks "Change due date" on "Team retrospective notes". It then calls `updateDate(2031, 0, 15)` on the `DatePickerDialog` before pressing the positive button. Because the date is overwritten, whatever the picker opens on is never exercised. That initial value is the real behaviour for a note without a due date, so I am dropping the `updateDate` call and just accepting the dialog. The expected text in the note's detail then becomes today, formatted with `SimpleDateFormat("MM/dd/yyyy", Locale.US)`. That matches the shape of the old "01/15/2031" expectation. Pinning `Locale.US` keeps the pattern stable whatever the default locale is.

A known edge is midnight: today is computed after the save. If the day rolls over between the click and the formatting, the strings differ, but that window is tiny. The test also depends on the app and the test agreeing on the default time zone, which is probably the case under Robolectric. The open-board-then-pick sequence is duplicated, and `NoteDeleteRefusedTest` repeats the same two lines. So I am moving it into an `openNote(option)` helper on `NotesBoardTestBase` and calling that from both tests. The test should pin that an untouched picker saves today's date and that the detail view shows it after reopening the note.